Opening the lock screen can fail as soon as the current battery level arrives, because that delivery happens before the saved settings are read. The lock screen should open reliably and show or hide the battery text according to the user's "charge" setting from the very first update.

In onCreate, LockScreenActivity registers mBatInfoReceiver for ACTION_BATTERY_CHANGED right after finding battry. The comment notes that this broadcast is sticky, so the current level can be delivered immediately on registration rather than later. defaultPrefs, however, is only assigned further down, after the date is computed. The receiver probably consults defaultPrefs for the "charge" flag before writing "Charging: N%". If so, that first delivery sees a null defaultPrefs and the activity breaks before it finishes starting.

The least invasive fix is to initialise defaultPrefs immediately before the registerReceiver call and keep editor = defaultPrefs.edit() where it is. Delaying the registration would also work, but it is riskier because other setup may depend on it. Tests should pin a sticky broadcast with level 57 and then check two things: that "Charging: 57%" appears when the settings are left alone, and that the battery text is hidden when "charge" is set to false.